The Hilt fragment base classes in the payment and promotions screens, such as TopUpFragmentBase, talk to the Hilt runtime through types and methods with unclear short names (g_2, c_2, d_2, e, w70.a, z70.a, and the methods n0() and X()). Nobody can tell what these calls do, and the classes do not line up with the Hilt library's public API, so they are hard to maintain and fragile against library updates. These base classes should use Hilt's real types and method names, and keep exactly the same injection, context-wrapping and view-model-factory behaviour they have today.

Right now TopUpFragmentBase implements an interface called c_2. It keeps a volatile component manager of type g_2 and hands it out from n0() using double-checked locking on componentLock. X() returns the generated component by delegating to n0().X(). On first use, injectIfNeeded wraps the context with g_2.b and sets contextReady from w70.a.a. inject() sets the injected flag before it casts X() to TopUpInjector and injects the fragment, cast through e.a. The view-model factory comes from z70.a.b. onGetLayoutInflater clones the inflater with g_2.c. onAttach uses d_2.d together with g_2.d to check that a retained wrapper still belongs to the same activity.

The logic is fine. The trouble is the names. Each one matches a Hilt runtime piece by role: the fragment component manager, the holder interface, Preconditions, UnsafeCasts, the get-context fix flag, and the default view-model factories. The overridden methods n0() and X() take the place of componentManager() and generatedComponent(), the two methods the holder interface defines. I want each name to be the library's real one, so the class builds against Hilt's published API and a reader can follow it.

I considered small adapter classes that keep the short names and forward to Hilt. That would leave two names for everything and hide the real calls, so I am renaming in place instead. The control flow stays the same: the locking in componentManager(), the injected-before-inject ordering, the contextReady assignment, and the onAttach check with its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I am importing the manager, holder, Preconditions and UnsafeCasts. The flag class and DefaultViewModelFactories are each used once, so I will reference them fully qualified.

One detail needs care. g_2.b takes a Context and g_2.c takes a LayoutInflater, but both become createContextWrapper. That works because the manager has an overload for each argument type, and the compiler picks the right one. g_2.d becomes findActivity. The same rework applies to SignupFragmentBase, TopUpSuccessFragmentBase, ClaimPromotionFragmentBase and the other bases built on this pattern. Anything elsewhere in the project that still calls n0() or X() on these fragments probably needs the same rename, and I still need to search for such callers.

For tests, I first need every base class to compile against the real Hilt artifacts. Then, for at least one fragment, I want to pin down these behaviours:
- Attaching injects exactly once, even though both onAttach overloads call inject().
- getContext() and the inflated views get the wrapped context.
- Attaching again with a different activity fails with the message above.
- getDefaultViewModelProviderFactory still returns the Hilt fragment factory, wrapped around the default one.